When the splash screen fetches remote config, the fetched values never take effect. notificationHours, hasAds and hasDowntime are not stored, so later screens keep their defaults: the ad banner stays visible and the notification prompt shows the wrong hour count. A downtime flag also does not reliably show the unavailable dialog. Fetched values should be stored and used by every screen.

The fetch in SplashScreen's onCreate has a failure listener that calls showShareDialogOrNext(true). Nothing hooks the completion of the fetch into the code that reads and stores the flags. ConfigFetchListener and SplashErrorCallback already exist for this job. But they implement c_2 and d_2, whose methods are a(...), and it is unclear how those relate to the task API. So neither class can be passed to addOnCompleteListener or addOnFailureListener. I am moving them to OnCompleteListener<Boolean> and OnFailureListener, with onComplete and onFailure, and checking task.isSuccessful in place of task.d(). Then I attach both to the fetch chain. Writing a new inline lambda would duplicate the parsing and storage the listener already does.

SplashErrorCallback calls a static SplashScreen.dispatchShareOrNext(screen, isDowntime, hasAds) from Java. So SplashScreen needs an instance method, plus a @JvmStatic companion wrapper, that forwards isDowntime to showShareDialogOrNext. hasAds is only passed through, since the listener has already stored it with u.a. One edge case: the listener dispatches even when the task is unsuccessful, using whatever values it read. The existing failure listener also stays on the chain, next to the new SplashErrorCallback, so I should check how the two interact when the fetch fails. Tests should check that "notificationHours=5" and "hasAds=false" are stored and that MainActivity shows them (prompt text and hidden adView). They should also check that hasDowntime=true shows the dialog and that its OK button finishes the activity, and that going offline still moves on to AddUserInfoActivity.